The test harness doesn't notice when an RxJava stream in the app fails with an error that nothing handles. On a device, that kind of error ends the app's process. Under Robolectric, the test simply keeps going and can pass. Tests should fail when the app leaves a stream error unhandled. That way crashes like the ones in the send and read-marking paths show up as failures instead of going unseen.

Host already imitates the end of Android's process after each test. endProcess clears the static state that would outlive the App, resets ChatFirebaseMessagingService.activeChatId and takes FirebaseDatabase offline. However, an error reaching RxJava's global handler is not a process death here. RxJava hands undeliverable and unhandled errors to RxJavaPlugins, and without a handler installed that probably only prints them or sends them to the thread's uncaught handler, so the test is unaffected. My fix is to install a handler once, in a static initializer of Host, that collects every such Throwable into a synchronized list. I use a synchronized list because the errors can arrive on background scheduler threads. Then endProcess, after its cleanup, throws an AssertionError ("the app crashed") with the first collected error as its cause, after clearing the list.

I chose to check in endProcess rather than throw from the handler itself. Throwing inside the handler on a worker thread would not reach the test's thread, and it might be swallowed. Checking at the end of every test also means the cleanup still runs before the failure, and clearing the list keeps one test's crash from failing the next. Once this is in place, existing bugs will surface and need fixing in the app. Likely ones are the subscriber in the read-time path acting after its emitter is disposed, and sending with no stored profile. A test such as aSenderWithoutAStoredProfileStillSends should pin down that sending then completes and the message is written.